The flamethrower item still carries leftover local variables that are never used. In the shooting path these are position reads, and in the projectile tick they are position, world and shooter reads. They add compiler warnings and make it harder to see what the methods actually depend on. The item should keep exactly its current behaviour, with this dead code and the import that only supports it gone.

In the ranged-use handler, after the early return for client worlds and non-ServerPlayerEntity users, the code casts to ServerPlayerEntity and then stores x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that in the method appears to read them, but I'll confirm. The projectile's func_70071_h_ calls super, then does the same position reads. It also assigns world from field_70170_p and entity from func_234616_v_. After that it only checks field_70254_i to remove itself once it is in the ground. None of those locals feed into that check. These are plain getters with no side effects, so deleting the calls changes nothing at runtime. Dropping the unused locals while keeping the bare calls would be pointless.

With the Entity local gone, the net.minecraft.entity.Entity import may become unused. I need to check whether the file refers to Entity anywhere else before I remove it. World is still needed elsewhere in the file, so that import stays. I'm clearing the same kind of dead position reads from the other items, the armor pieces and the mana overlay. There is no new logic to test. Compiling cleanly and a quick in-game check that the projectile still disappears on landing and that firing still uses bullet ammo should be enough.